Our function-object classes, such as the one that starts signing a document with its placed signatures, extend a project-local lambda base class instead of Kotlin's standard one. That is inconsistent across the codebase. We want every such class on one common base, so shared casts and helpers accept them all.

SignDocumentAction extends app.runtime.LambdaBase and implements NullaryFunction. It is one of several small function objects doing the same job. Others use a second base, ga.j_2, or a third, app.runtime.AbstractLambda. This mix causes problems where code assumes a single base. SourceFactory.fromSource, for example, casts its source to one concrete lambda type and throws ClassCastException for anything else. I am moving everything onto kotlin.jvm.internal.Lambda<Object> rather than picking one of the local bases. It is the standard runtime class, and the same move across the related classes gives them all one base.

The interfaces stay as they are: NullaryFunction here, UnaryFunction and the fa.* types elsewhere. The fields showProgress and fragment are also untouched. I still need to check that the constructor's call to the base passes the arity Lambda expects. I also need to check that nothing else references LambdaBase before it goes away. A test should construct SignDocumentAction and confirm it is an instance of Lambda. It should also confirm that invoking it still starts signing.